The Widget class has accumulated dead locals that make it harder to read and trigger compiler and IDE warnings. In the paint routine a list-bottom value is computed and never read. onKeyReleased declares an outer game-action variable that is never read and works with an awkwardly named second copy. The pointer-drag handler declares a boolean that is never used. isPendingAction and getScrollBarWidth each declare a constant zero and then ignore it. I want these cleaned up, with behaviour unchanged, so the input and paint paths read clearly and the warnings go away.

Going through Widget, I find five unused locals. In paint, listBottom is computed from listY plus listHeight and never read again before the border is painted. In the pointer-drag handler, a handleListDrag boolean is declared false and never read; the branch below calls the method handleListDrag(x, y) directly. isPendingAction and getScrollBarWidth each declare a final int n equal to 0 and return something unrelated, commandBar.busy and cursor.width. None of these has side effects, so deleting them cannot change behaviour. The right side of listBottom only reads two fields, so dropping it is harmless.

onKeyReleased takes more care. It declares an outer gameAction set to 0 before the try, and then inside the synchronized block it declares gameAction2, fills it from toGameAction(keyCode), and uses it everywhere: it sets the releasedKeys bit, passes it to commandBar.handleKeyReleased and handleListNav, and checks it in the back-command condition (== 8, keyCode != 53). The outer variable is never read. I could delete the outer one and keep gameAction2, but that leaves a name that suggests there is a first one. I prefer to drop the outer declaration and rename the inner one to gameAction. The catch parameter ex2 becomes ex in the same way.

Before renaming, I need to check that no catch or finally further down onKeyReleased reads the outer gameAction. Such a block is outside the synchronized scope, so the inner name would not reach it and the code would stop compiling. I also need to check for an existing catch variable named ex in an enclosing scope, because reusing that name in a nested catch is a compile error in Java. If neither problem exists, the rename is purely lexical. The early return while isPendingAction() is true and the ordering of handleListNav before the command bar both stay the same.

No other file has to change. No behaviour changes, so there is nothing new to assert. The existing tests for key release are enough: releasing a mapped key sets its bit in releasedKeys, releases go only to the command bar while it is busy, and an unhandled game action 8 fires backCommand except for key code 53. The main check is that the class still compiles after the rename.